TV deep links are parsed, and their actions are tracked and handled, but nothing on the TV setup turns incoming deep-link commands into calls on that handler. Callers, including Java code that reads the setup's fields directly, need a ready routing entry point on the TV deep-link setup, so commands reach the TV action handling.

Today DeeplinkSetup overrides deeplinkHolder with a SeekActionTracker wrapping a TVDeeplinkActionHandler, built from the activity, the UI fragment interface, the UI action handler, the login controller and the client config. The base DeepLinkParser now declares deeplinkHolder as open and nullable with a null default, so only the TV setup has a real tracker. There is no router object, so whoever dispatches commands would have to reach into the tracker by hand. I want to expose a DeeplinkRouter built once from that tracker.

I am making it a @JvmField val, in line with the other @JvmField exposures in this round, so Java callers read `router` as a plain field instead of calling a getter. One point is declaration order. The router is initialised from deeplinkHolder, so it has to come after that property, and I place it below. The router should probably live only on DeeplinkSetup, not on the base parser, because the plain parser's holder is null. A test should check that router wraps the same tracker instance exposed as deeplinkHolder, and that a routed command reaches TVDeeplinkActionHandler.